On the action page of the New Rule wizard, picking a range of actions with Shift should toggle every row of the range the same way whether the range runs downwards or upwards. A shift-click that ends above the anchor row must not act differently from one that ends below it, and the rule must end up with exactly the actions whose boxes are ticked. Rules are saved from what the list shows, so any mismatch between the ticks and the rule gives users alerts that fire the wrong actions. This needs a regression test that drives the wizard the way a user's clicks do.

The rule jobs tests already open the rules manager, run the wizard and check the rule that comes out, for example that a sequence action keeps both of its parts. Nothing in them presses on the rows of the action list, though. The selection logic of `CheckBoxList`, where each press toggles a row and a shift-press toggles a range from the anchor, is not covered. The case I care about is a range picked upwards, where the anchor row is below the clicked row. That direction is the easy one to get wrong, for example by walking from the lead to the anchor only when lead is less than anchor.

I want the test to go through real mouse events rather than calling selection methods directly. The bug, if there is one, sits in how the list reads a press and its modifiers. So a small `press` helper takes the row's cell bounds and dispatches a MOUSE_PRESSED event with BUTTON1_DOWN_MASK plus the requested keys, then a MOUSE_RELEASED event, both at a point inside the cell. That is close to what a click delivers, and the list's own listeners decide what happens.

Getting to the action page takes some setup, so I put it in `toTheActionPage`. It builds a `RulesManagerDialog` on the host's action provider facade and clicks `m_newBtn` through invokeLater, because the wizard is probably modal and would block the thread that opens it. It picks up the `RuleWizardDialog` through `VmFake.window` and presses Next twice. It then names one alert on the `AlertNameCondition` and fires the condition's property change, which probably lets the condition page accept it. A third Next lands on the action page. Keeping this apart from the pressing means later tests of other press sequences can reuse it.

`pressActions` takes a flat array of row and modifier pairs and applies them on the event thread. Still on that thread, it records how many rows are selected and what `action()` the `SimpleRule` model holds, then cancels the wizard so nothing is saved and no window is left open. Reading both the list and the model matters. The bug can show as the ticks and the rule disagreeing, not only as wrong ticks.

The sequence starts by pressing row 0 to untick the preselected first action. Row 1 is pressed twice, ticked and then unticked, which leaves the anchor on row 1 with nothing selected. Then row 0 is shift-pressed, which picks the range 1 to 0 upwards. If each row in the range toggles as it does downwards, both rows end up ticked. So the test expects two selected indices and a `SequenceAction` with an `actionCount` of 2. The assertion message carries the action's string so a failure shows what the rule actually held. One edge case is that the anchor row itself was just unticked. A toggling range must still flip it instead of skipping it or copying the clicked row's state.

If the test fails, the fix belongs in `CheckBoxList`'s range handling, which still needs a look. Wherever the loop or the bounds assume the anchor is the lower index, both directions should be handled the same. The test itself should not need to change with that fix.